The app's Compose UI tests don't all run MainActivity the same way. QrAndAgentWithdrawalJobsTest runs the activity's effects on a standard test dispatcher, which resumes them on the main thread as the real app does. Most other job tests use the default rule, where effects can resume on whatever thread their awaited call finished on. Every UI test should run the activity under the same app-like dispatcher, so results match real behaviour.

Right now QrAndAgentWithdrawalJobsTest builds its rule as createAndroidComposeRule<MainActivity>(StandardTestDispatcher()), and that needs the ExperimentalTestApi opt-in. PayJobsTest, BillAndMerchantJobTest, MainActivityTest, AppLockAndStepUpTest and the others call createAndroidComposeRule<MainActivity>() with no dispatcher. With an unconfined dispatcher, an effect resumes on the thread of the call it awaited, not on the main thread. I want one factory in the shared helpers file, next to the AppRule typealias: appRule(). It carries the opt-in and the dispatcher, and every test class uses it. That fixes the choice in one place, and this file no longer imports createAndroidComposeRule or StandardTestDispatcher directly.

On a standard dispatcher, work that is handed back only runs when the test clock produces a frame. So the shared helpers have to drive the clock. waitOrShow should advance mainClock by a frame on each poll, and click should advance by a frame after tapping. The 60 s real-time deadline in waitOrShow stays as it is. A good check is that the existing job flows still reach their screens with the new rule. That includes RememberedCustomerTest and PasskeyRegistrationTest, which keep the rule in a private field rather than one marked as a rule.